The pairing task builds its x-app-version header by casting its agent to LocalyticsManager and handing that context to DeviceUtils.getAppVersionName. That ties the HTTP code to a concrete agent type and a device helper that other parts of the code are moving away from. The header should keep its value, but the lookup should go through the app's shared helper and not through the agent.

Right now both the pairing request and the session poll set x-install-id, x-app-id, x-client-version and x-app-version. For the last one they cast this.agent to LocalyticsManager, pull out its context, and pass that to DeviceUtils.getAppVersionName. The cast is fragile: it fails at runtime if the task is ever handed some other agent implementation. It also keeps a dependency on the device package, which nearby classes are dropping in favour of the app.lyric utilities. I'm switching both call sites to AppHelper.getAppVersionName(), which needs no context argument. That removes the cast, and I can swap the import.

I can't drop the DeviceUtils import until every use in this file is gone, so the rest of the file needs a check for other calls. I also need to confirm that AppHelper returns the same version string, and that it is ready by the time a pairing task runs. If it comes back null or empty too early, the header changes. A test should check that both requests still send x-app-version with the app's version name, and that the other headers and the response-code handling stay as they are.